A seat in the single voice mic manager can crash the room. If its slot was never filled in, a user taking that seat or leaving it triggers a null pointer crash. Both should work whatever state the seat is in, so the room stays up.

Both the method that seats a user and the one that clears a seat take mVoiceMicBeans[position] and call setters on it straight away: setUid, setUserName and so on. When a position is in bounds but its array slot still holds null, that dereference throws. The seat-clearing path calls stopVideoAt(position) first, so the crash hits after playback has already stopped. Where the slot could stay null is probably the initialisation or a reset elsewhere, and that still needs a look.

I'll create a fresh LiveVoiceLinkMicBean at the point of use in both methods when the slot is null, then go on as before. The early return for invalid positions stays as it is. The fix is local and doesn't depend on finding every path that leaves nulls. For the clear path, a new bean just gets its fields nulled, which matches an empty seat. Tests should cover seating and clearing at a null slot: no exception, and the bean holds the given uid, or null after clearing.